Two problems in ShippingProfile. Creating a profile for a store that already has one throws ShipProfileExistsException but leaves the database connection open, so repeated attempts use up sessions. Separately, retrieving a saved profile rebuilds its shipping address from only street, city, state/province, country and postal code. The second street line, the county and any cross street are lost, so a later update writes them back empty. Exists checks should release their connection whatever the outcome, and a saved address's second street, county and cross street should survive retrieval.

The constructor takes a connection from InowDBUtil.getConnection, runs a select against CARRIER for the store ID and visibility, and throws ShipProfileExistsException if a row comes back. Neither the statement nor the connection is ever closed, and the throw skips any cleanup. I'll put the query inside a try with a finally that closes the connection and swallows any error from close. That way the connection is released whether the check passes, throws the exists exception, or fails with an SQLException. I'll close the statement on the normal path as well. Closing the connection in finally is what matters here, because that ends the session. This matches the cleanup the carrier delete methods are getting.

In retrieve, the address is built with the five-argument PostalAddress constructor, so STREET2 and COUNTY are never read. The persisted INTERSECTION column is ignored too. If the caller then updates the profile, the empty fields overwrite good data. I'll read INTERSECTION first. When it is null, I'll build a PostalAddress with street, street2, city, county, state/province, country and postal. Otherwise I'll build an Intersection with the cross street in its second position, followed by the same fields. I'll note in a comment that the building isn't restored, since PostalAddress doesn't keep one. A null STREET2 or COUNTY should just pass through as null, and those constructors probably accept that, though it is worth a check.

The test should save a profile whose address has a second street line. It should then check that retrieve gives the street2 back along with the postal code. It should also count database sessions before and after the expected ShipProfileExistsException, so a leaked connection shows up. A case with a non-null intersection, checking that retrieve gives an Intersection back, would also be worth adding.